A failed login wipes out the current session. When the login endpoint returns a body whose status is "0" (or any status other than "1"), the repository still clears the cached user, overwrites the saved "token" preference with whatever the body carries, and inserts a new user row built from that body. The same happens in the other login-style calls in the repository. A rejected login attempt should leave the existing signed-in user and token exactly as they were. Only a response with status "1" should replace them.

Today, in `login` and in the two other methods further down that follow the same pattern, a successful HTTP response with a non-null body always goes through the same steps. The code logs the status, assigns the body to `loginUserDataResponse`, calls `clearUsers()` on the `UserDao`, writes `body.api_token` under "token" and commits, then builds a `LoginUserDataResponse.Response` from `body.response` and inserts it. Only after all that does the code look at the status to decide the result. Only "1" counts as success; "0" and anything else, such as "2", do not. The existing comment admits this openly: a status "0" body still clears the users and overwrites the token.

The cause is simply ordering. The status check that decides success is separate from the persistence, and the persistence has no status condition at all. So a wrong-password or otherwise rejected attempt, made while someone is already signed in, replaces their stored row and token with the rejected response's data. On a failure that data is probably empty or meaningless.

My fix is to wrap the clear, token write, commit and insert in a `"1" == body.status` condition in each of the three places. I am keeping the log line and the `loginUserDataResponse = body` assignment outside the condition. The later `when` on `loginUserDataResponse.status` still needs the body to choose between success and the various failure results, so that flow stays as it is. I considered moving the persistence into the "1" branch of the later status handling instead. That would spread the session write away from the null check on `body`, though, and it would mean restructuring three methods. A guard in place keeps the order of clear, token, insert exactly as it is now and keeps the change small and easy to compare across the three copies.

Some edge cases. Any status other than the exact string "1" now leaves the session untouched, which matches how the result is already decided. That covers "0", other codes, and a missing or differently formatted status. A null body already skipped persistence and still does. When the status is "1", behaviour is identical to today, including the token being committed before `insertUser` runs. A side benefit is that on a failure status the code no longer reads the `body.response` fields to build a user, which may not be populated on a failure.

Besides the three guarded blocks, the KDoc on `login` and the inline comment above the block need rewording. They currently describe the unconditional replacement, and they should instead say the replacement happens only for status "1". I should also check whether any caller relies on the DAO having been cleared after a failed login. That would be odd, but it needs a look before I assume nothing depends on it.

A test should use a fake `UserDao` and a fake preferences editor, pre-seeded with an existing user and token. It should pin down that a body with status "0" leaves the user row and the "token" value unchanged and still produces the failure result. It should do the same for another non-"1" status such as "2". It should also confirm that a status "1" body clears the old user, stores the new `api_token` under "token", and inserts a row whose `api_token` matches the top-level token. Ideally the same cases run against all three methods, so a copy does not drift.